This file imports Kotlin's runtime types from short, inconsistent packages: Unit from lang, Function1/Function2 from functions, and Intrinsics/Lambda/Reflection from util. Other files use yet other package names for the same types. The imports should point at the real Kotlin standard library packages so the code resolves against the actual stdlib and reads the same across files.

Right now the file pulls Unit from lang.Unit, the function interfaces from functions.Function1 and functions.Function2, and Intrinsics, Lambda and Reflection from util. These are Kotlin runtime classes. The code that uses them expects kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.*. Sibling files spell the same types as stdlib.Unit, core.Unit, O9.Unit, ba.Function1, internal.Reflection and so on. As long as these packages differ, the classes won't line up with the real stdlib or with each other across files. I'm rewriting only the import lines to the canonical packages and leaving the body alone, since the simple names stay the same.

I have to be careful not to over-apply the util rename. util.LazyListItems shares the util package but is not a Kotlin type, so it stays. The same sweep needs to go across the other files with their different aliases, and I should check for any other Function arity or Unit use that still relies on an old package. The test that matters is that the project compiles against the Kotlin stdlib with no leftover references to lang.Unit, functions.* or util.Intrinsics/Lambda/Reflection.